Several instrumented test classes each keep their own private helper that runs the app until a condition holds. The copies differ in step size and budget: the favourites/downloads one sleeps 100 ms and settles 100 ms per round, up to 100 rounds, while the library one settles 200 ms up to 50 times. Tests that check a toast-like message, such as the welcome after login or the up-to-date notice, can miss it because the message disappears after 2.5 s of real time while the test settles in long blocks. We want one shared wait with a real-time bound that reliably catches such messages.

Right now `FavouritesDownloadsTest` has a private `settleUntil` that loops 100 times: it checks `done`, then calls `Thread.sleep(100)` and `Host.settle(100)`. `LibraryTest` has its own version that loops 50 times over `Host.settle(200)`. Both comments claim at most 10 s, but that only counts the nominal step sizes. The real time spent depends on how long `settle` takes on the machine. Elsewhere, the membership and update tests tap a button and then settle a fixed amount, via the tap's default or `Host.settle()`. After that they read the screen for a message that shows for 2.5 s. The message ends on kotlinx's delay in real time, not on the looper's clock, so one long settle can step right past it.

The fix is a single `Host.settleUntil(millis = 10_000, done)`. It records a `System.nanoTime()` deadline and loops on `settle(50)` while `done()` is false and the deadline has not passed. The bound is real time, which is what network replies and toast timers follow. The 50 ms step is short enough to see a 2.5 s message while it is up. Keeping a loop count, as both copies do now, would still tie the budget to `settle`'s cost and not to the clock. Dropping the explicit `Thread.sleep` is fine because `settle` itself lets real time pass.

At the call sites, `FavouritesDownloadsTest` and `LibraryTest` lose their private helpers and call `Host.settleUntil`. The callers that look for a message must stop the fixed settle that comes before the check. So `tapNewest` in `UpdateAgreementTest` gains a `millis` parameter, 1000 by default, and only settles when `millis > 0`. `logIn` in `MembershipTest` passes `millis` through to `Host.tap`, which probably already accepts one; I still need to confirm that. Those tests then pass 0 and wait for "欢迎回来，bo", "欢迎回来，di" or "已是最新版本".

On timeout, `settleUntil` simply returns, and the assertion that follows reports the failure. Each call site has to keep that assertion. The tests to verify are the existing ones: the download-done and quota-refusal waits, the local scan and recents, and mainly the message checks. They should now pass consistently on a slow machine.